The constructor parameters of VolumeUpdater and its sibling listener classes have meaningless names like paramSeekBar and paramImageView1. These names do not say which view is which. I want each parameter named after the field it fills so the code reads clearly and wiring mistakes are easy to spot.

Right now the VolumeUpdater constructor takes paramControllerActivity, paramSeekBar, paramTextView, paramImageView1 and paramImageView2 and copies them into activity, seekBar, volumeText, muteIcon and zoomIcon. The two ImageView parameters differ only by a numeral. A reader has to check the field assignments to learn that the first is the mute icon and the second is the zoom icon. Someone building the object could swap them without noticing.

I'm naming each parameter after its field and keeping the explicit this. qualifier, so the shadowing is harmless. Types, parameter order and field assignments stay the same, so callers don't change. I'm doing the same for VolumeSeekListener, including its progress and fromUser callback parameters, and for ZoomClickListener, and the other listener classes probably need it too. Behaviour is untouched, so the useful check is that the project still compiles and the existing behaviour stays the same.